The pad setup SMS-login activity no longer compiles against the shared account code. Several base classes and utilities it relies on now use new names for their fields, methods and helpers: the base activity, the login presenter, the custom input view, the dialog helper, the layout and accessibility utilities, and the phone-code helper. Sibling login activities have already been moved over. This screen needs the same treatment, so that it builds and behaves as before: SMS login, state restore after recreation, the TalkBack button role on the title, landscape layout and keyboard handling, and reporting.

Right now the activity reaches into shared code under names that are gone. It reads and writes pendingText and mRandomNum. It sets mOnFocusChangedListener and mOnTextChangeListener and reads mEditText on CustomEditView. It passes mClientPackage, mLoginFrom and mFromPackage to LoginStateManager and LoginNotifyHelper. It calls getReportParams on the presenter and sets mCommonDialogClickListener on the dialog result. It also uses LayoutUtils.setVerticalOffset, AccountConfig.updateConfig, the nested ButtonRoleDelegate, and PhoneCodeUtils.stripPlusPrefix. It overrides showLoading and onAccountInfoUpdated from the view interface. Every one of these now has a different name, so the file fails to build.

The mapping mostly follows what the sibling activities already do. LoginMsgSetupCodeActivity now passes fromContext, loginPkgName and fromDetail to onUserLogin, so I switch mClientPackage, mLoginFrom and mFromPackage to those. That includes the isCloudInSetupWizard check and markSendBroadcastLater2. The password-login activities restore "tips_msg" into extraValue, so the saved-state read, the write in onSaveInstanceState and the replay all use extraValue. For the TalkBack case I call AccessibilityUtils.setButtonRole on the title button, like PadSetupPasswordLoginActivity does, instead of building a delegate through ViewCompat. I should check whether ViewCompat is still used elsewhere in this file before leaving its import. The presenter field becomes randomNum, its report-params method becomes newReportParams, the dialog listener field becomes callback, and the interface overrides become onLoadingChanged and onAccountBound.

The phone-code helper needs care. stripPlusPrefix now lives on apk.zip.CommonUtils, but this file already imports app.switchui.CommonUtils. A second import with the same simple name would clash. So I drop the PhoneCodeUtils import and call the new helper by its fully qualified name at both call sites: the verify-code request and the fast-login request. A fully qualified call is clumsier than an import, but renaming or aliasing the switchui import would touch unrelated call sites.

Two replacements need a real check, not just a mechanical rename. The keyboard runnable used shouldHideKeyboard(), and the new name to use is isLandscape(). If the old method covered more than orientation, focus behaviour on portrait pads could change, so I want to confirm the two match. The tips replay used showTipsDialog(pendingText) and now becomes setNickname(extraValue). That name is unclear for something that should show the tips dialog, so I need to confirm that it really re-shows the dialog. LayoutUtils.setMarginTop should take the place of setVerticalOffset with the same 246 and 354 values. updateConfigByRemote(null) should be the same refresh that updateConfig(null) did. Both are probably straight renames, but I should look at their bodies.

The "lastRandomNum" and "tips_msg" bundle keys stay exactly as they are. That keeps a state bundle saved before the change readable after it. The saved random number is still written only when a presenter exists, and it is still restored only when it is not empty.

For testing, a build is the first gate. Beyond that, a test should check the recreation round trip: the random number comes back into the new presenter, and a pending tips message with the flag set shows again. The region code passed to requestVerifyCode and requestFastLogin should arrive without its leading plus sign. In landscape or with TalkBack on, the account field should not take focus, and the keyboard should stay hidden. Otherwise, the edit text should take focus and open the keypad. With TalkBack on, the title left button should be announced as a button. After a successful login, the setup-wizard branch should still pick between starting the guide pages and finishing, based on loginPkgName.